The sample activity and its image loader build several local values that nothing ever reads. These include leftover log strings, an unused `uid`, and in the loader an empty `Uri` and an unused `BitmapFactory.Options`. They trigger unused-variable warnings and make the code harder to follow. The dead code should go, with loading, thumbnail download, file release and display-string behavior left exactly as it is.

In `J2MESampleActivity` several locals are assigned and never read. `logMessage` and `packList` hold strings built from the service response and from the caught exception. `uid` copies `ad.pkgname` in the thumbnail path. `log` records "release " plus the name inside the copy loop, and `tag` sits in `replaceDisplayString`. These look like remains of logging calls that were taken out, so the string concatenations cost work for nothing. I considered wiring them into a real logger, but none of them is used anywhere and the project has no logging convention I'd want to add here, so I'm deleting them. The catch block in the service loader ends up empty. That matches what it does now, since it already swallows the exception.

`AsyncImageLoader` has the same pattern. It builds a `Uri` and a `BitmapFactory.Options` it never passes to `decodeFile`, and it concatenates a `trace` string that nothing reads. After those are gone the `android.net.Uri` import is probably unused, so I'm dropping it too. No test is needed beyond confirming the code compiles and the decode and cache paths act the same.